The flight list adapter keeps the current trip leg (single, going, or return) in a field and setter called "selectListener". That name suggests a click callback, but the value is only an AirticketMode, which confuses anyone reading the activity, the query task, the handler or the click listener. The field and setter should be named for what they hold, the trip type, and behaviour should stay exactly the same.

The adapter stores an AirticketMode in a field named selectListener and sets it through setSelectListener. AirticketClickListener compares holder.selectListener with SINGLE, DOUBLE_GO and DOUBLE_BACK to choose msg.what. The activity, QueryTask and ListenerImpl each pass activity.tripType to the setter whenever the leg changes. The value is always the activity's tripType, so calling it a listener is misleading. I'm renaming the field to tripType and the setter to setTripType so it matches the activity's own field name. I'm not adding a new abstraction because the current enum comparison already works.

This is a pure rename, so every reference has to change together: the setter calls in the activity's setup and its go and back tab branches, in QueryTask after a successful query, in both ListenerImpl branches, and the three comparisons in AirticketClickListener. The field is package-private, so I should check whether anything else in the package reads it before relying on the compiler to catch stragglers. There is no behaviour change, so a clean build plus a quick check that clicking a row still sends the message for the right leg should be enough.